In SlushBucket, the parameter of loadChosen is called `choices`, but it holds the items to load as chosen. The class already uses "choices" for the other, unselected list. Readers can mistake which list the method fills. The parameter should be renamed to match what it holds, with no change in behaviour.

loadChosen takes an ArrayList<Bundle> and a clear flag. It works with mChosenByName and mChosenByLabel and clears mChosenAdapter when asked. Then it walks the list, reading each bundle's "name", and moves an item that is also a choice out of the choices. The list is therefore the chosen set, but its parameter is named `choices`. That clashes with mChoicesAdapter and mChoicesListView, and with the comment in the loop, which speaks of the choices as a separate list. Inside the method, `choices` and the choices list are easy to confuse.

I am renaming the parameter to `chosen` and updating the null check and the loop header to match. I keep the loop variable `choice`, since each element on its own still reads fine. A parameter name is not part of the call, so callers need no change. The method body, including the null guard, keeps the same logic, so no new test is needed. Any existing tests of loadChosen should still pass.